The room-selection screen always loads every building for a room status. Users with many buildings want to narrow the list to a building by name. The building-list request should accept an optional building name, so the server can filter the results.

Today `SelectRoomModelImpl.getBuildList` sends a GET to room/buildList with the two headers and `roomStatus` as its decimal string, and nothing else. There is no way to ask for a specific building, so the screen can only show the full list. The endpoint is the one to extend. The comment warns that it differs from showhouse/buildList despite the shared method name, so I should not reuse that one. I'll add a `buildName` String to the `SelectRoomModel` interface and implementation and pass it as a query param. The presenter's `getBuildList` also takes the name and forwards it.

Every caller of the presenter method now has to supply a name. That probably includes the refresh handler in `SelectRoomActivity`, which still needs a look. An empty or null name should mean no filtering. I haven't verified how `params` handles null, so that needs checking. I also don't know how the server treats an empty value. A test should pin down that the request carries both roomStatus and buildName.